When a payload has an optional array field such as `customerImageUsages` whose value is not an array (an object or a string, for example), validation crashes with a casting error. It should instead reject the payload through the normal "must be an array" validation error, as it does in other model classes.

Right now, once `customerImageUsages` is known to be present and not JSON null, `validateJsonElement` calls `jsonObj.getAsJsonArray("customerImageUsages")` straight away. Gson's `getAsJsonArray` casts the element, so any non-array value throws a `ClassCastException` at that point. That happens before the existing `isJsonArray()` check just below can run, so that check can never report its error. I want that check to handle non-array input.

The smallest fix keeps the current structure. I take the array only when `isJsonArray()` is true and fall back to an empty `JsonArray` otherwise. Control then reaches the existing check, which rejects the value as intended. I could move the check above the extraction, but the same shape repeats across many model classes (`brokers`, `surcharges`, `trackingIds` and others), so one uniform one-line change is easier to apply and review everywhere.

Missing and null keys are still skipped by the outer condition. A test should pass an object and a string for `customerImageUsages` and expect `IllegalArgumentException`, not `ClassCastException`. It should also check that a valid array still passes.